The fragments observe dark mode through accessors whose names don't match, for example getDarkModeLiveData in one fragment and getDarkModeData in another. The wanted outcome is that every fragment observes dark mode through the view model's single agreed accessor name, so they keep compiling and stay consistent.

In BackgroundFragment, initListeners observes viewModel.getDarkModeLiveData() with the view lifecycle owner. On each change it swaps tvCheckMindmap's background between the dark and light left-tab selectors. The view model accessors are being unified under clearer names, and the dark mode LiveData is now reached through getIsDarkMode(). PageEffectFragment already moves from getDarkModeData to the same name. So this fragment's call has to follow, or it will stop compiling.

I only change the accessor name. The observer body, the getViewLifecycleOwner binding and the note about updateTabSelection reading DarkConst directly all stay as they are. I am not adding a compatibility alias, because that would keep the naming split alive. Other callers of the old name probably still need a look across the project. A test should check that toggling dark mode still switches tvCheckMindmap's background to the dark selector, and back to the light one.